Text views and their effects need a common way to exchange text style: the view either takes the effect's font, size, spacing, colour, alignment and rotation, or writes its own values back into the effect. Today the effect's configuration object has no such shared contract, so it cannot be handed to the view or to the animator as a text model. The configuration should expose its style through that contract, returning the values it was built with.

EffectConfig holds an effect's settings as plain mutable properties, and its create() factory fills them. The effect's font, size, kerning, line height, first colour, gravity and rotation do not sit in the properties whose names suggest them. create() puts them in horizontalAlign, lineSpacing, rotation, scale, fillColor, verticalAlign and letterSpacing. So I make EffectConfig implement the text-model interface and map each getter and setter onto those fields. Reading textColor or textContent instead looks natural, but it would give back values that create() never sets. setTextContent writes into text, the field the effect renders, and the rotation progress stays read-only because the interface only reads it. The stay-time and logo methods keep the interface's defaults, such as "fill".

Implementing the interface clashes on the JVM with existing accessors. The textContent property's setter compiles to setTextContent(String), the same signature as the override, so I rename that setter's JVM name. The textColor property produces getTextColor and setTextColor, which clash with the overrides. I rename both of its accessors to textColorValue. Java callers that used the old accessors probably need updating, and I still need to check them. TextAnimation casts the model back to EffectConfig, so only effects made by create() belong there. A test should build a config from an effect, check that each getter returns the value create() stored, and check that each setter round-trips through the matching getter.